The controller tests in the canvas package each carry their own Spring Boot and MockMvc setup. The JSON-posting helper, the error formatter and the unique-name helper also live in a base class that only this package can use. Other packages that want to test controllers the same way would have to copy all of this. I want a single shared foundation that any package's controller tests can build on. It should send JSON bodies, read the JSON answers, report errors as "code:desc", give unique names and expose the database template. The canvas and component tests should keep behaving exactly as they do now.

Right now each test class, such as DncpComponentControllerTest and DncpCanvasControllerTest, is annotated with @SpringBootTest and @AutoConfigureMockMvc. Each extends the package-private CanvasTestSupport. That class autowires MockMvc and a JdbcTemplate under the name jdbc. It defines call, which posts JSON through a URI so the canvas mapping's double slash survives. It defines error, which returns "respCode:respDesc", and a static uid(prefix) that appends System.nanoTime(). The helpers are generic, but they are locked inside a package-private class in com.zenronix.dncp.canvas, so no other package can reuse them.

I plan to lift the generic part into a public abstract ControllerTestBase in com.zenronix.dncp. It will carry @SpringBootTest and @AutoConfigureMockMvc itself and have protected fields and methods. CanvasTestSupport will extend it and keep only what is specific to canvases: the CANVAS constant, addCanvas, status and published. I considered making CanvasTestSupport public and letting other packages extend it. That would drag canvas-specific helpers into unrelated tests, so a neutral base is cleaner.

While moving the code, I'll give the helpers names that read well outside this package. The field becomes jdbcTemplate instead of jdbc, and uid becomes unique. Every use in the component and canvas tests has to follow: row, the delete count check, the dncp_enable_component insert, addGroupCanvas, the canvas status update, and status and published in the support class. I'll also add an ok helper that asserts respCode "0000" and uses the whole response as the assertion description. Call sites can then check success in one line and get a useful message when it fails. I'm not converting the existing explicit respCode checks here.

Annotation inheritance matters. @SpringBootTest and @AutoConfigureMockMvc are @Inherited, as far as I know, so declaring them once on the abstract base should be enough. I'll drop them from the subclasses. Context caching should also stay the same, because every test class ends up with the same configuration. That lets the same suites share one context as before. The double-slash comment on call must come along, since the canvas URLs depend on URI.create and not on a URL template that would merge the slashes. A String body still goes through unchanged, and the method still reads the response as UTF-8, which the Chinese error messages need.

Other test classes in the project may still reference uid, jdbc or the old annotations, and those need a look. The compiler will catch any leftover references. Because ControllerTestBase lives in com.zenronix.dncp, component scanning from the @SpringBootTest lookup should still find the application's configuration class. That is worth confirming when the tests run.

No behaviour under test changes, so the existing assertions stay the measure. The component suite must still see "0001:组件名称已存在", "8888:组件信息删除返回值小于1" and the ordered componentList for a project. The canvas suite must still page, sort and publish correctly. If all of these pass unchanged after the move, the shared base wires MockMvc and JdbcTemplate correctly and keeps the double-slash handling.